Screens such as ZCustomizeStrands switch tabs by reaching into the global BottomBarActivity singleton for both the back button and the "add" button. Navigation should go through the activity the screen already is. Screens then stop depending on that singleton being present and initialised.

In ZCustomizeStrands, two click handlers call BottomBarActivity.getInstance().setCurrentActivity(...). The back button passes parentAcitvityName and the add button passes "ZCustomizeStrandsAdd". This ties the screen to a static instance. If that instance is missing or stale, navigation probably fails, and the try/catch around each call only prints the exception. The class already extends BaseActivity. The same pattern runs through many other screens and adapters, so I'm moving the navigation method onto BaseActivity and having each activity call its own setCurrentActivity.

BaseActivity's setCurrentActivity still needs a look. It should keep the name-based switching and keep throwing where the old call did, so the existing catch blocks stay meaningful. Both handlers here are anonymous listeners, so the unqualified call resolves to the enclosing activity's method. Non-activity callers such as ZJNewsAdapter, QQNewsAdapter and ZAlertDialog cast their stored activity or context to BaseActivity. A test should confirm that back returns to parentAcitvityName and that add opens ZCustomizeStrandsAdd.